Some names in the business card payment screen hide what the code does. The method that runs on teardown sounds like it cancels card requests, but it actually empties the user's cart on the server. Other names are meaningless, such as `arg0` and `s1`. Rename them so the screen's behaviour can be read at a glance, without changing that behaviour.

When the activity is destroyed, `onDestroy` calls `cancelCardRequests`, which in fact calls `ApiClient.getInstance().clearCart(...)`. A reader would expect pending network calls to be aborted, not a server-side cart to be cleared. I will rename the method to `clearCart`, matching the API call it wraps, and update its only caller in `onDestroy`. It is private, so no other class can call it. In the payment response handler, the substring taken after `"data":` up to the last `}` is named `s1`. It is the charge payload handed to `launchPaymentActivity`, so `charge` says what it holds. The cancel button's listener parameter `arg0` becomes `v`, the usual name for the clicked view.

These are pure renames, so the order of calls, the substring bounds and the dialog dismissal all stay as they are. I considered going further and questioning whether clearing the cart on every destroy is right, for example on a configuration change. That is a change in behaviour and belongs in its own task. A check should confirm the project still builds and that leaving the screen still triggers the clear-cart request.